The MPPDB client collection sometimes fails or behaves unpredictably. When a cluster is created or deleted while the periodic collect task is running, the start, stop and collect paths can all work on the shared cluster/node state at once and interfere with one another. Separately, parsing a client-info response breaks in two cases. One is when the client list after the version is empty, which throws an index exception. The other is when a record has fewer columns than expected, which throws a null pointer exception on the IP check. Collection should be robust to these concurrent calls and to short or empty responses.

Three public entry points touch the same shared state, including `clusterNodeMap`: `startMPPDBClientTimingService`, `stopMPPDBClientTimingService` and `startMPPDBClientCollectTask`. None of them is synchronized. The stop path iterates `clusterNodeMap.entrySet()`, so a concurrent start or collect can interleave with it. That iteration could fail or leave stale entries, depending on the map type, which I still need to check. The simplest consistent fix is to make all three methods synchronized on the manager instance. I also make `processResponse` synchronized so response handling never overlaps with a start or stop for the same cluster. Java monitors are reentrant, so a call chain that reaches `processResponse` from inside one of the synchronized entry points cannot deadlock on the same instance. I would rather do this than add a separate lock object, because every mutation already lives on this one class.

The parsing failures come from how `split` works. `response.split(VERSION_SEPARATOR_CHARS)` discards trailing empty strings. A response made of a version and a separator with nothing after it therefore gives a one-element array, and `responseList[1]` throws. Passing a limit of -1 keeps the trailing empty element, so `mppdbClientInfosList` becomes "" instead of failing. Inside the loop, `Arrays.copyOf(mppdbClientInfo, 9)` pads short records with null. The `mppdbClientInfoArray[2].trim()` check then fails whenever a record has fewer than three columns. Filling from `min(length, 9)` up to 9 with "" makes the padded slots empty strings, and records that already have nine or more columns are left untouched.

Tests should cover these cases. A response whose client list after the version is empty must not throw. Records with fewer than 9 columns must be padded to empty strings and not be wrongly skipped as internal-node connections. Concurrent calls to start, stop and collect must not raise a concurrent-modification error.